The base class for the child screens opened from the browser is called BaseActivity2, and the name says nothing about what it is for. A reader can't tell it apart from BaseActivity or see that it marks child screens. The class should get a descriptive name, with every subclass updated to match and no change in behaviour.

BaseActivity2 extends BaseActivity. Its doc comment says it is the base of the child screens opened from the browser. It adds setToolbarTitle, which just calls showTitle, and ChooseSaveDownloadActivity overrides it. SettingStorageActivity and many other screens extend it: GroupActivity, SettingDefaultBrowserActivity, SettingTranslateActivity, DownloadDetailActivity, BookmarkSelectFolderActivity, AdblockActivity, OfflineActivity and RecommendActivity. Renaming it to BaseChildActivity puts its role in the name. I am keeping the class rather than folding setToolbarTitle into BaseActivity, because that would give every activity a method meant only for child screens.

This is only a rename. Each subclass needs its import and its extends clause changed, and the class body stays the same. I still need to search the whole project for any other mention of BaseActivity2, such as casts, instanceof checks, reflection, or injection component methods. A full build that compiles every subclass is the check that matters. It should be backed by a quick run of one screen to confirm its toolbar title still appears.